If reading or decrypting the stored data fails, the storage currently acts as if it were empty. A later remove() then writes that empty map over the file, and every stored entry is lost. A transient read or decrypt error should leave the file on disk untouched.

The load path catches any exception, logs it, and falls through to the `cache == null` check. That check sets `cache` to a new empty HashMap. So a missing key and a failed read or decrypt end in the same state: an empty map that looks loaded. When `remove()` runs, the write path gets the key entry and, if it is not null, encrypts the current `cache` and writes it through a FileOutputStream on `getStorageFile()`. That replaces the real contents with nothing.

I want the two cases kept apart. A missing key still yields an empty map. On an exception I return early so `cache` stays null, and the write path also requires `cache != null` before it opens the file. I could track the failure with a separate flag, but null already means "unloaded", and guarding the write itself also covers any other path that reaches it without a load.

Callers that read `cache` after a failed load probably need a look so they handle null. A test should force a decrypt failure, call `remove()`, and check that the file's bytes are unchanged.